Several handlers build query criteria using bare integer literals for the comparison operator, such as 0 for equality, 8 for membership, and 1 for a left join. Anyone reading the software handler's allowed-values and lookup criteria has to remember what each number means, and a wrong digit would silently change query semantics. The software module handler, along with its sibling asset, consumable and product type handlers, should express these comparisons through the query library's named operator constants. Query behaviour must stay exactly as it is now, and the code should read clearly and consistently across the handlers.

Right now the software module handler builds every Criteria with a raw 0 as the third argument. That covers the EntityDefinition CATEGORY_ID restriction in getBaseCriteriaForAllowedValues, the EntityCategories CATEGORY_ID check (only applied when getCategoryID() returns a valid long), the ComponentType IS_CHILD_ALLOWED check for "parent", the ResourceType RESOURCETYPEID restriction to the Software type for "asset_type", and the ResourceCategory RESOURCECATEGORYID restriction to the IT category for "asset_category". Each of these is an equality comparison, but nothing in the code says so. The reader has to know the library's operator numbering.

The problem is readability and fragility, not behaviour. A magic 0 next to a magic 8 in the product type handler is easy to mistype, and a typo would turn an equality filter into some other operator without any compile error. The query package already ships QueryConstants, so the natural fix is to import it and pass QueryConstants.EQUAL wherever 0 means equality. The same sweep in the sibling handlers uses QueryConstants.IN for the array-valued 8 and Join.LEFT_JOIN for the join type 1. I could define local constants in ModuleHandler, or in a shared util, instead. But that adds a second name for something the library already names, and it invites drift. Using the library's own constants keeps one source of truth.

The main edge case is making sure the substitution is value-preserving. QueryConstants.EQUAL has to be 0 and IN has to be 8, or the filters would change meaning. I still need to confirm the constant values in QueryConstants, rather than assume them, before relying on this being a pure rename. The mergeCriteria call and the baseCriteria null/and branching stay untouched. So do the order of the field-name checks and the guard on a valid category id. Only the operator argument changes.

The same pattern repeats in AssetModuleHandler, ConsumableModuleHandler and ProductTypeHandler. Those files get the same import and the same substitutions, so the handlers stay consistent. There are probably other handlers in the package with bare operator ints too. Those still need a search, and I'd rather catch them in the same pass than leave a mixed style.

Since the intent is no behavioural change, a test should pin down the criteria produced for each referring field. For "category" with a valid category id, it should be an equality on EntityCategories.CATEGORY_ID. For "parent", an equality on IS_CHILD_ALLOWED true. For "asset_type", an equality on the Software resource type id. For "asset_category", an equality on the IT category id. The allowed-values base criteria should carry an equality on EntityDefinition.CATEGORY_ID. Asserting on the comparator of each resulting Criteria, or on the generated SQL, would catch any constant mismatch.